The order stream code builds its RxJava pipelines by constructing internal operator classes directly, and those classes have unclear short names such as k_2, m_2 and s_2. A reader cannot tell which one is a distinct-until-changed filter, which is a side-effect hook and which is a map. Other presenters use the same classes. The call sites should refer to these operators by their descriptive RxJava names, so the pipelines read plainly. Behaviour must not change.

Right now the order stream wires up its `orderObservable` with `new k_2<>(requests, Functions.a, comparer)`. It wraps the combined refresh stream in `new s_2<>(refreshed, adapter)` and sets `ops.states` from `new m_2<>(lifecycle, onState, Functions.d, Functions.c)`. From their arguments, k_2 looks like a distinct-until-changed with a key selector and a comparer, and s_2 looks like a map. m_2 looks like a do-on-each that takes an onNext, an onError and an onComplete. So I am switching these references to ObservableDistinctUntilChanged, ObservableMap and ObservableDoOnEach. The imports change along with the call sites.

The descriptive do-on-each constructor also expects a fourth callback, the after-terminate action. Before, there were only three callbacks. To keep behaviour the same, I pass `Functions.EMPTY_ACTION` for that fourth one, so nothing new runs when the stream ends. I write it fully qualified, the same way the other presenters do it. I keep `Functions.d` and `Functions.c` as the onError and onComplete arguments in this file. OrderPresenter moves to `Functions.emptyConsumer()` and `EMPTY_ACTION`, but here I only rename what has to change. `Functions.a` stays as the identity key selector.

The same rename touches OrderPresenter, HomePresenter and AddressPresenter, and the maybe s_2 becomes MaybeFlatten there. So I should search the whole project for any call site still using the old names. Otherwise the build breaks.

A test should check three things. Duplicate consecutive requests are still dropped by the comparer. `ops.states` still fires `onState` once per item and replays the latest value to the subscription. Nothing extra happens when the stream terminates.